When Huawei's token service rejects a request, for example because of a wrong password or a missing endpoint, the app gets no token and reports no error. It carries on with a null token instead of telling the user that fetching the token failed. Separately, a failure while reading a face API response body can leave the listener uncalled. Both kinds of failure should reach the listener's error path so the user sees a message.

The token callback's onResponse reads the x-subject-token header from any response, whatever its status. A 401 or 404 has no such header, so get returns null and the listener's success path receives null. Nothing ever reports the failure. I'll check response.isSuccessful() first and throw a HuaWeiError carrying the code and message. The existing catch then routes it to listener.onError. A finally that closes the response releases it whichever way the callback exits. In the generic parse callback, only HuaWeiError is caught. If response.body().string() throws an IOException, or the parser throws a runtime exception, it escapes and the listener hangs. Widening the catch to Exception forwards anything, wrapped in a HuaWeiError. I keep the wrapping in the existing catch blocks rather than adding new status checks there, because the parser may want to read error bodies itself.

HuaWeiError's constructor that takes a cause currently leaves its message field null, so getMessage() loses the text. I'll set it there too. A test should point host_token at a server with no token service, which returns 404. It should clear any cached token and start attendance, then assert that the "获取token异常,请检测网络" toast appears.